The parsed external-reference object in the formula code has member names that don't say what they hold: the book path pieces and the first and second sheet of a range. It should get clearer names, while formula handling keeps building exactly the same workbook names, cell references and sheet spans.

In this file two places read the parsed reference. The first builds the workbook name by concatenating namePath and bookName, then, for type 17, creates a CellAddress and checks it against spans. The second reads getStartSheet, falls back to the region's own sheet id when that returns -1, and reads getEndSheet, where -1 means the span covers a single sheet. The parsed type's members are being renamed elsewhere, so both call sites have to follow. I switch them directly to the new directory/base-name fields and the sheet-id/other-sheet-id getters. Keeping the old names as aliases would leave two names for one thing.

This is only a rename, so behaviour must not move. The concatenation order stays directory first, then base name. The -1 sentinels and the fallback to the region sheet stay as they are. Other callers of the old members still need a look. A test should check that an external reference with a path gives the same name string and CellAddress, and that a 3D range, with and without a second sheet, gives the same CellSpan sheets.